The session list shows wrong start and end dates whenever a session's time arrives as a millisecond timestamp. The month and minutes come out swapped, and the seconds show milliseconds. This skews both the start-to-end range and the start-only date. The times should be formatted as real year-month-day hour:minute:second, so the list shows the actual session times. Pending sessions should still show their remarks.

When `sessions.startDateTime` or `sessions.endDateTime` is digits only, the adapter turns it into a string through `Common.getDatesForMilliSecound` with the pattern "yyyy-mm-dd HH:MM:SS". In SimpleDateFormat, lowercase mm means minutes, uppercase MM means month and uppercase SS means milliseconds. So the string written back into the session has minutes where the month should be, the month where the minutes should be, and milliseconds in place of seconds. `Common.findDateFormat` then reads that string and shows nonsense. I'm changing all three calls to "yyyy-MM-dd HH:mm:ss": the two in the branch that shows a range and the one in the start-only branch. It's worth checking whether any other caller passes the same broken pattern. A test should format a known timestamp, pass it through `findDateFormat`, and assert the month, minute and second that come out.

The same pass touches the pending-session branch. Other call sites across the project now call `showOrhide` on the view, as in `cancelLayout.showOrhide(true)`, instead of passing the view as an argument. So I'm switching `showOrhide(txtRemarks, true)` to `txtRemarks.showOrhide(true)`. The helper is probably now an extension and no longer takes the view first. The binding exposes `txtRemarks`, but its constructor assigns it from the `userName` view, the same one `txtName` uses. I should check that mapping is really intended.